The home presenter names its data-loading entry points like getters (getFlashNews, getFrontPageConfig), even though they start network and cache loads and push results to the view. The repository's news method name also doesn't match its config sibling. Names should read as loads, consistently across contract, presenter and repository, without changing behaviour.

Today HomePresent overrides getFlashNews and getFrontPageConfig from HomeContract.Presenter. Each builds a network Observable from HomeRepositor, attaches FlashNewsSaver or FrontPageConfigSaver through doOnNext, and concats it after a cached list taken eagerly by just(). The repository returns these Observables as nullable types. That is probably wrong, because RxClient never hands back null. It also sits badly with chaining doOnNext straight onto the result. I'm renaming the presenter methods to a load prefix. I'm calling the repository's news method loadHomeNews so it pairs with loadHomeConfig and RxClient.fetchHomeNews. The repository return types, here and in the other repositories, become non-null Observables.

The presenter body stays the same apart from the renamed repository call. Cache-first concat, the savers and the disposables all keep working. HomeContract.Presenter and every view that calls the old names need updating, and I still need to check where those views are. A test should confirm that the renamed calls still deliver the cached list before the network result, so the view can get success twice.